In the profile's collected/posts list, two things go wrong. Refreshing when the server now returns nothing keeps showing the old items instead of emptying the list. A load-more page that fails, or that comes back with no list at all, leaves paging stuck or crashes. A refresh should reflect what the server returns, and a failed later page should be retryable.

Right now, in `CollectPostListCallback`, the "down" (refresh) branch returns early when data is null or empty, after setting the tip text and the empty view. That return comes before `fragment.items.clear()`, so the stale rows stay in `items`. I'll move the clear ahead of the empty check so an empty refresh really empties the list. The sibling `AttentionListCallback` already clears before its empty check, so this matches it.

The append branch calls `data.size()` with no null check. A later page whose body has a null list would throw. I'll treat null the same as empty and call `loadMoreEnd(false)`, as `CommentListCallback` and `AttentionListCallback` are also being made to do.

In the failure branch, the load-fail view is only set when there is nothing to show, and the adapter is never told that a load-more failed, so its footer probably keeps spinning. For non-"down" modes I'll call `loadMoreFail()` so the user can retry. Refresh failures keep their current handling.

Tests should cover three cases: a refresh returning an empty or null list leaves `items` empty, an appended null list ends paging without crashing, and a failed append marks load-more as failed.